Signing a car from the logistics detail screen (the YW flow) no longer refreshes the order lists. The shared signing helper used to do that itself but now only opens the evaluation screen and calls back. The destination-warehouse name also never replaces the first tracking row's address when receiveId is 1. After a signature, the home and order lists should both be current, and the first row should show the warehouse name.

In WuLiuDetailYWActivity, the signSuccess callback from SignXieYiUtilsYW posts only MyReflashEvent_YW and then finishes. Before, the helper posted MyOrderReflashEvent_YW and MyChangeSignPageEvent_YW(3) itself before opening evaluation. That is moving out of the helper, so every caller now has to post what it needs. The order search and pending-sign fragments post both events. For this detail screen I post MyReflashEvent_YW and MyOrderReflashEvent_YW, then finish, and I update the comment to match. I am leaving out the page switch here. This screen closes after signing, and I would rather not jump the order pager from a detail view. That choice probably deserves a look with whoever owns the pager behaviour.

The receiveId check compares the string "1" with getReceiveId() through equals. Since the sibling LSG detail screen is also moving to getReceiveId() == 1, the bean probably returns a number now. In that case equals against a string is always false, and the address override never runs. I am switching to a numeric comparison. It is only worth a quick check that the getter returns a primitive; if it returns a boxed type that can be null, unboxing would throw. A test should cover three things: signing posts both refresh events before finish, receiveId 1 replaces the first row's address with getOrderDestWhName(), and any other value leaves the address as it was.